The download persistence code in DownloadStore is hard to read and maintain. It loads records with a for loop that has no init or step clause, keeps a DownloadJob variable outside the loop, and uses snake_case locals such as row_count and row_id. It builds log messages with StringBuilder chains, and it ends deletion with an empty if block after the row count check. This store is part of a wider cleanup of the download and socket code. It should read plainly while loading, updating, saving and deleting records exactly as it does now.

Today DownloadStore queries the whole "download" table and walks the cursor with a `for (;;)`-style loop that only tests `isAfterLast()`. It reuses a `job` variable declared before the loop. `updateRecord` and `saveRecord` hold the result of `database.update` in `row_count`. `saveRecord` logs it through a StringBuilder chain. When nothing was updated, it inserts, stores the row id as the record id (notifications depend on it), and then calls `updateRecord` again. The delete path stores the row count and then checks it in an `if` with an empty body, so the check does nothing.

I want a behaviour-preserving tidy-up. The loop becomes a `while (!cursor.isAfterLast())` with the job declared inside it, since it is not used after each pass. The locals become `rowCount` and `rowId`. The log calls become simple string concatenation with the same text, "update row_count -> " and "insert return row_id -> ". I leave the message wording alone rather than renaming inside it, so anyone grepping the logs still matches. For delete, I drop the unused variable and the empty branch. The return value of `delete` was never acted on, so ignoring it changes nothing. I keep the `(int) rowId` cast and the `rowId != -1 && updateRecord(record)` condition exactly as they are.

This goes along with similar cleanups in DownloadJob, SocketClient, SelectorLoop and NetUtils, including renaming `restart2`/`start2` to `restart`/`start`. The tests that call those methods need updating too. Tests for this class should confirm three things: saving an unknown record inserts it and assigns its id, saving an existing one reports false, and jobs restored from the table come back as before.